The JSON sequence iterator and the serializer classes around it still type their serializers against kotlinx.serialization's KSerializer. The project's own serializer interface is used almost everywhere else. These classes should use the in-project serializer contract too, so the codebase relies on one consistent serializer type.

Today JsonSequenceIterator holds a deserializer typed as kotlinx.serialization.KSerializer. It takes one in its constructor. In next() it builds a fresh xu7 in OBJ mode over the shared zf6 decoder and calls e() with that serializer, using serializer.getDescriptor() for the descriptor. The companion holder classes, primitive serializers and array adapters all hand around the same library type. The decoder interface does as well, for readMessage and readGroup. Because of this, values flowing in from project serializers have to match the library interface rather than the project's own. I want one serializer type across these call sites, so I'm switching the field, the constructor parameter and the local in next() to KSerializer2, and dropping the import.

The decoding logic in next() stays the same. Only the declared type changes. getDescriptor() still has to exist on KSerializer2, and xu7.e() probably needs to accept it, which still needs a look. Other files move in lockstep: holders' serializer() return types, implements clauses, childSerializers arrays, and ComposeNodeHandler's reader signatures. A test should check that iterating a JSON sequence still decodes each element with the supplied serializer.